The player statistics loader should hook its error handler and loading-clear handler into the flow the same way the other loaders in the app do. Today it passes them in a form that probably no longer fits the handlers' current constructors. Loading must still clear on success and on failure.

Right now PlayerStatisticsLoader2 runs the request upstream on Dispatchers.IO. It passes PlayerStatisticsErrorHandler(viewModel) straight to catch and PlayerStatsLoadingCollector(viewModel) straight to onCompletion, then collects with PlayerStatsSuccessCollector. The other loaders mix styles. Some wrap the handler in a lambda, one calls an oddly named o_2, and the rest pass instances directly. They are all moving to one form: build the handler with viewModel and a second null argument, then cast it to the extension-function type the operator expects. That is suspend FlowCollector<Any?>.(Throwable) -> Unit for catch and the nullable-Throwable variant for onCompletion. I'm following that form here so every call site reads alike, and I'm not adding lambdas of my own.

This needs a FlowCollector import. The cast is unchecked at compile time. If either handler class doesn't actually implement that function type, it fails at runtime with a ClassCastException, so I still need to check both classes. The comment about which stages run in the caller's context stays true. A test should pin down three things: a failing request posts the error, loading clears on both paths, and a successful result reaches the success collector.